The pending-operations sync worker has two problems. When a retried CREATE finds that a muted item, an own quote or a user quote already exists in Supabase, it skips the upload but leaves the local row unsynced. That row keeps looking pending and gets checked again on every run. Also, when the worker starts with no validated network connection, it ends with a failure and never runs again unless something enqueues new work. Both cases should end with local state matching the server, and offline runs should be retried later.

Right now, each CREATE path for muted content, own quotes and collection quotes first checks whether the record is already in Supabase. If it is, the path logs "existe en Supabase" and returns true. The early return leaves the method before the code that updates local sync status, so the local row stays pending. The comments in the code even say the status is left unchanged on this path. The pending operation counts as done, but the row never becomes "synced". A later pass probably queues or checks it again, and the UI may show it as unsynced forever.

The fix is to call the same status updaters the normal success path uses, right before returning true: markMutedContentSynced, updateOwnQuoteSyncStatus and updateQuoteSyncStatus. I'd rather do that than move the return so it falls through to the rest of the method. Falling through could run insert-side code I don't want. For the user-quote path I pass existing.quote_id, not the locally computed key, so the status update matches the id the server uses. I should confirm the two values can't differ in a way that misses the local row. I also still need to check whether these updaters throw when the row has already been deleted locally.

For the offline check, Result.failure() ends the work for good. Result.retry() lets WorkManager back off and run it again when it can, which is what a transient network loss calls for.

Tests should cover each "already exists" branch: the operation returns true and the local sync status becomes "synced". A separate test should check that doWork returns retry, not failure, when isNetworkValidated is false.